Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is broken. Button presses in tests should only succeed when a user could actually make them.

Right now every test that presses a button calls performClick() on the view, including the add button in the NormsDialog goods test, the address edit and delete buttons, and the positive button of the confirm dialogs. performClick() only runs the listener. It does not care whether the view is visible, enabled or clickable, so a regression that hides or disables a button would go unnoticed. I could add visibility and enabled assertions before each press, but that is a lot of repeated code and easy to forget. Changing click behaviour globally, for example through a shadow, would be too broad. So I'll add one small shared helper that checks the view can really be tapped and then clicks it, and use it in every test file, each of which needs the import.

There are edge cases to watch. Rows built through the adapter's getView and buttons inside dialogs may not be attached the way activity views are, so the check probably needs to be about visibility and enabled state rather than window attachment. I need to confirm that against those call sites. The goods test also pins a useful behaviour: the first tap on tx_add, before any spec is chosen, must still go through and show "请先选择商品类型". That means the button stays enabled, and the validation lives in the listener. After an option is picked, a second tap must leave the count at 2 and the total at 应付：¥42.00.